When the exclusive listing screen is recreated, for example after a rotation or after the process is restored, the root fragment adds a fresh house filter fragment and a fresh exclusive list fragment into their containers. It does this on top of the copies the activity's fragment manager has already restored. The result is duplicated, stacked fragments, wasted work, and probably lost filter and list state. After a recreation the screen should reuse the restored filter and list. The filter selections must still reach the root fragment, and getSellListFragment must return the list that is actually on screen.

Right now, every time onCreateView runs, ExclusiveListRootFragment builds a new HouseFilterFragment through GeneratedClassUtils.getInstance. It wires an ExclusiveListRootSelectListener into it through a FragmentLauncher and shows it in R.id.container_condition. It then builds a new ExclusiveListFragment, stores it as sellListFragment, and shows it in R.id.container. All of this goes through the activity's support FragmentManager. That manager restores its fragments on recreation, so the restored ones are already there and the new transactions add a second pair. sellListFragment ends up pointing at the new instance rather than whatever the manager restored.

The fix is to ask the manager first. findFragmentById on each container tells me whether something was restored. If the filter container holds a HouseFilterFragment, I reuse it. A listener object is not saved across recreation, and the one from the launcher is gone, so I attach a new ExclusiveListRootSelectListener through setSelectListener. I still need to confirm that HouseFilterFragment exposes setSelectListener and that it behaves the same as setting it via the launcher. If the list container holds a BaseSellListFragment, I just assign it to sellListFragment. Otherwise both fall back to the existing creation path unchanged. I'll fetch the manager once and share it.

I'm checking with instanceof rather than a plain null check. That way an unexpected fragment type in a container still takes the fresh-creation path instead of failing on a cast. One alternative would be to key off savedInstanceState being non-null. That is less direct, because what matters is what the manager actually holds. Another alternative is switching to the child fragment manager, but that changes ownership and affects other code. Since the launcher's showPage behaviour isn't something I'm changing, the first-launch path stays identical.

A test should recreate the activity and assert three things. Each container holds exactly one fragment. getSellListFragment returns the instance found in R.id.container. A selection in the restored filter still reaches the root's listener. A first launch should still produce one filter and one list.